The map fragments in the tracking details module no longer build against the current shared libraries. The MVP utilities now expose presenter binding as an extension on the presenter, not through the PresenterLifecycle object. The map camera helper has moved to map.markers. ItemId's string is now read through a differently named property. PickupAtServicePointMapFragment, along with LiveTrackingMapFragment, needs updating to these APIs. Behaviour should stay the same: the presenter binds in onAttach under the same saved-state key, zoomToLocation still moves the camera, and the item id still goes into the arguments bundle.

Today PickupAtServicePointMapFragment calls PresenterLifecycle.bindToLifecycle in onAttach, passing the presenter first, then the fragment, lifecycle, savedStateRegistry and a fixed key. Its zoomToLocation override forwards to the zoomToLocation helper from com.zendeno.mapviews.views on mapViewInternal. newInstance puts itemId.value into the bundle under ARG_ITEM_ID. All three usages point at APIs that have changed elsewhere. That is why the fragment no longer compiles, rather than any change in what it should do.

The fix is mechanical. I import bindToLifecycle from com.melsanor.apputils.appcompat.mvp and call it on the presenter. The remaining arguments stay in the same order and the call stays in onAttach, so the comment about restoring state under the fixed key still holds. The camera move becomes mapViewInternal.moveCameraTo(location), imported from map.markers. I should check that it behaves like the old zoom helper, with the same zoom level and the same animate-or-jump choice, because users would notice a difference. The bundle uses itemId.id. This is probably the same underlying string as before, but it is worth confirming so that restoring from arguments still works.

LiveTrackingMapFragment uses the same binding call and the same itemId accessor, so I update it in the same way. There, presenter.init(itemId) must still run before the binding. Other callers of the old helper or of itemId.value probably exist and need a search. A test should check that newInstance round-trips the item id through the arguments, and that the presenter gets bound and restores its saved state after recreation.